The leaderboard screen test builds its view model with a hard-coded, far-future week end. That does not match what My results actually passes on from the server's league position, so the countdown is never tested against real data. The test also never checks the promotion and relegation statuses that the row icons depend on. I want the test to use the real handed-on value and to prove the countdown is non-zero and the first and last rows carry the statuses the icons recognise.

Right now LeaguesViewModel gets the literal "2030-01-07T00:00:00+00:00" as its period end. Any parser that handles that one format, and any clock far enough before 2030, yields a positive countdown. The test therefore says nothing about whether the server's periodEnd string gives a usable time remaining. It also checks only the "Time remaining" label, not the value behind it. I'll fetch periodEnd through LeaguesApi.getLeaguesPosition(), inside awaitIdlingMain, and feed that to the model, mirroring the My results hand-off. The field is nullable. I'll force it with !! so a server without a period end fails at once rather than being masked by some default.

Once the "#6" rank is on screen, I'll assert that model.timeRemaining is not TimeRemaining(0, 0, 0). The all-zero value probably means the date was past or failed to parse. The assertion message is the value itself, so a failure shows what came out. The board's statuses also matter. The rows' icons key off exact strings, so I'll pin the first user as "promoted" and the last (the signed-in user, already checked as sixth of six) as "relegated". The backend fixture's status wording probably needs a look to confirm it sends exactly those strings.